ActivityTask, the main-thread runnable that carries out JS-triggered Activity actions, passes bare integers for screen orientation and view visibility. That makes the code hard to read and easy to break. Replace the magic numbers with the platform's named constants. Behaviour must not change.

Right now ActivityTask.run switches on mode and calls setRequestedOrientation(6) for mode 0 and setRequestedOrientation(7) for mode 4. Mode 1 calls setVisibility(8) on controlsOverlay. A reader has to know that 6 is sensor landscape, 7 is sensor portrait and 8 is GONE. A typo such as 0 for landscape would compile without any warning. The same cleanup is happening in the ExoPlayer listener, where player states become Player.STATE_* names. I want this file to match.

I use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and View.GONE. I do not add local constants, because the framework names already say what is meant. View is already imported, so only ActivityInfo needs a new import. The values are identical, so behaviour cannot shift. The mode numbering itself stays as is, because the JS side probably depends on it. A test only needs to check that modes 0, 1 and 4 still lock landscape, hide the overlay and lock portrait.